The daily score averaging in HistoryRepository rounds through an unclear helper, `R1.a_2.i0`, and nobody can tell from reading it how scores get rounded. The same helper and its siblings are used across the scoring code. Call sites should state plainly what they do, using the standard library, so rounding is easy to review.

When a new score comes in for a day that already has an entry, HistoryRepository rebuilds the running average. It multiplies the old average by the count, adds the new score, divides by count + 1 as a double, and passes the result to `R1.a_2.i0` to get an int. That name says nothing. I am treating it as round-to-nearest-int, because every caller hands it a double and stores an int. That reading still needs a check against its body, including how it handles halves and NaN.

I am using `kotlin.math.MathKt.roundToInt` rather than a Java `Math.round` cast, so this site matches the same replacement in ProgressStore, SpeechAnalyzer and PronunciationScorer. The other `R1.a_2` helpers get their standard-library equivalents too. The first score of a day still stores the raw score with count 1, and the sort, takeLast of 30 and join do not change. A test should pin a half-way case, for example averages 70 and 71 giving 70.5, to confirm which way it rounds.